When a PLS model has a moderator drawn onto a path, the report's tables of conditional direct effects and conditional indirect effects come out empty, and so do their bootstrapped versions. Users who moderate a path want to see that path's effect with the moderator one standard deviation below its mean, at its mean and one above, matching the simple slope chart. They also want the indirect effects that run through the moderated path at those same levels, with bootstrap standard errors. Without these numbers, a moderation analysis has to be worked out by hand outside the program.

Right now the construct result fills `conditionalDirectEffects` and `conditionalIndirectEffects` with empty matrices straight after it computes the specific indirect effects. So the report has the tables but no rows, for any model. I will replace this with a real computation. For each interaction term that has a single source, I take the predictor, the moderator and the target. The effect at each level is the predictor's path coefficient plus the interaction's path coefficient times the moderator level. Paths downstream of the moderated one keep their estimates, and their product gives the conditional indirect effects.

The levels follow the simple slope chart so the table and the chart agree. With standardized scores the levels are -1, 0 and +1. Without standardization I take the mean and standard deviation of the moderator's construct scores. A binary moderator gets the levels 0 and 1 instead of three. Interactions with more than one source are skipped for now. Mixing binary and continuous moderators affects the row keys, so I need to check how the table labels its rows when not every moderator is binary.

The test belongs in the PLS family calculation test. Its `modelInfo(AlgorithmType)` always uses the shared `model` field. I will split it so the existing signature delegates to a new `modelInfo(AlgorithmType, ModelDocument)`. That way a dedicated moderated model can run through the same dialog-choice path without touching the other tests. The new model has four single-indicator constructs: X on a1, M on b1, Y on c1 and Z on c2. It has the paths X→Y, M→Y and Y→Z, and the moderator is drawn onto X→Y through the editor behaviour's `createConnectorItems` inside a `ToggleActionHistory`, the same way a user does it. The model then has to be saved into the project, given its owner, bound to the data file's valid indicators and refreshed before it counts as valid.

I compute the expected numbers independently from data.csv. Each construct has one indicator, so stage one reduces to the standardized columns. Stage two regresses Y on X, M and the plain product of their scores with `OLSMultipleLinearRegression`. Since b[0] is the intercept, the direct effect at level index l (0, 1, 2) is b[1] + (l − 1)·b[3]. Z has Y as its only predictor, and with standardized data that coefficient is the Pearson correlation of Y and Z. So the indirect effect is the direct effect times that correlation. I assert both to 1e-6. The expected value uses the product as it is, without re-standardizing it, so I still need to confirm that the interaction score the two-stage approach builds is on the same scale.

The test also pins the row keys "-1 SD", "Mean" and "+1 SD", the column key "X -> Y", and exactly one indirect column for X→Y→Z. For bootstrapping, I run 100 samples. The first row key should read "X -> Y -1 SD". Its original-sample value must equal the PLS direct effect to 1e-9, and its standard deviation must be positive, which shows the resamples really recompute the conditional effects rather than copying them.

The other calculation tests still use the shared model through the old signature, so they are unaffected. The CBSEM and GSCA tests are getting their own interaction case alongside this one, and that should be kept in mind if the shared interaction code paths move.